Each loop pad click listener repeats the same delayed restyle: it shows the row's indicator image, then after 1.5 s resolves a drawable through the fragment's context and sets it as the background of the row's other pads. The code is copied almost word for word across LoopPad18Listener and its siblings. Background restyling and indicator lookup should go through one shared path, so that every pad behaves the same and future fixes are made in one place.

Right now, in LoopPad18Listener, the click toggles loop 18 on padA8Lower and calls hideGroupFive. It then makes padImageO3 visible and posts a Runnable on it with a 1500 ms delay. When the Runnable runs, it checks that the host fragment is not detached and still has an activity. If so, it calls ContextCompat.getDrawable(requireContext(), 2131230998) three times and passes each result to ViewCompat.setBackground for padLayoutZ7, padB8Lower and padD8Lower. The loop 6, 9, 19 and 20 listeners repeat this pattern with different pads, and loops 6 and 9 use different drawable ids. The duplication is the real problem: each copy builds its own context lookup and background call.

I'll route this work through shared helpers. A finder resolves the indicator view that the delayed task is posted on. A drawable loader plus a background helper set padLayoutZ7. A styler takes the fragment, the drawable id and the target view for the other two pads. I'm keeping the lifecycle guard and the 1500 ms delay in each listener. The guard reads the fragment's state when the task runs, and that timing has to stay the same. Moving it into a helper would hide that.

One thing needs checking. The explicit setVisibility(View.VISIBLE) on padImageO3 goes away, so I need to confirm the finder (called with index 0) still makes the indicator visible. Otherwise the image stays hidden. The shared helpers should probably still resolve the context from the fragment after the guard has passed. Tests should pin down three things. After the delay, padLayoutZ7, padB8Lower and padD8Lower end up with drawable 2131230998. A fragment that is detached or has no activity by then leaves them untouched. The indicator is visible after the click.